Command replies should come back in each player's client language, but the lookup that asks the player for it relies on a public getter that the server player does not have. Replies need to use the language the client actually reports.

Today `ModLang.text` takes the command source, falls back to `FALLBACK_LANGUAGE` when there is no player, and otherwise caches a language per UUID in `PLAYER_LANGUAGES`. It fills that cache by calling `player.getClientLanguage()`. The server player class has no such public method, because the reported language sits in a private field, `field_13981`. So this call probably does not compile, or fails at runtime, and no player gets a translated reply. I won't try reflection. A Mixin accessor interface on `class_3222`, exposing the field as `mirrormod$getLanguage()`, gives typed access. Callers cast the player to it inside the existing `computeIfAbsent` lambda. The rest of the pattern lookup and fallback stays the same.

The new accessor has to be listed in the mod's mixin config, which still needs a look. The field might be null before the client sends its settings. I should check how `computeIfAbsent` and `translations` behave in that case. A test should pin down three things: a player reporting a non-fallback language gets that translation, a console source gets the fallback, and a missing key falls back to the key itself.